The app-rating prompt code raises IDE and lint warnings. It boxes millisecond timestamps read from preferences into `Long` objects, and it casts `findViewById` results even though the method is generic. The warnings should be cleared without changing behaviour, to match the same cleanup in the gallery, photo viewer and main screens.

In `AppRater`, both the first-launch path and the show check read `lastShowDate` into a boxed `Long`. `prefs.getLong` already returns a primitive, so the value is boxed and then unboxed again for the `== 0` test and for `lastShowDate + showAfterDays * 24 * 60 * 60 * 1000`. Declaring both as `long` removes that round trip. It also makes the `== 0` test a plain numeric comparison instead of relying on unboxing. The arithmetic is unchanged. The product is still computed as an int before widening, and the existing comment says why that stays in range for 1 or 10 days, so I leave it alone.

The `(TextView)` cast on `view.findViewById(R.id.btnRate)` is redundant now that `findViewById` infers its return type, and the other activities are being cleaned up the same way. Nothing observable should change. A check can confirm that the dialog still appears once the stored date plus `showAfterDays` has passed, stays hidden before that, and that a fresh install seeds the date.